The server monitor service gives wrong answers and leaks resources over time. Once a check succeeds, for example the message login or the socket handshake, the success sticks: later runs report the server as healthy even when it has since gone down, so no alarm goes out. The HTTP response and the TCP socket are not reliably released, especially when an exception occurs mid-check. The alert notification also loses the flags the builder set. Each run should judge the server only on its own results, release its connections every time, and keep the notification's existing flags while making the alert insistent.

Right now onHandleIntent writes msgLoginState, loginState, socketConnectState and networkDelayState only when a check succeeds, setting them to 1. Nothing ever sets them back to 0. They are fields on the service, and an IntentService can handle several intents on the same instance, so a 1 from an earlier run probably carries over. A later failing check then looks like a pass. The fix is to set all four to 0 at the top of onHandleIntent, before any check runs. That way each intent starts from "not yet confirmed" and only its own successes count.

For the message login request, the response object is never closed. I'll close it once its body has been read, inside the existing try, so the connection goes back to the client instead of piling up. If something throws before that point, the response can still leak. I'll still need to check where it gets assigned and whether a try-with-resources would fit there as well.

The socket check is worse. If the write or read throws, which the 3000 ms SoTimeout makes likely on a slow server, the catch swallows the error and sendSck is never closed. Wrapping the Socket in try-with-resources means it closes on every path. I'll leave the explicit is.close, os.close and sendSck.close in place. Closing a socket twice does no harm, and keeping those calls means less reshuffling of the existing code. The read loop and the 0xa2 / 0 or 1 acceptance test stay exactly as they are.

For the notification, assigning FLAG_INSISTENT to notification.flags wipes out whatever flags n.build() already set. OR-ing it in keeps those flags and adds the repeat-until-seen behaviour. For tests, I'd run the service twice against the same instance, with the first run reaching a live server and the second hitting an unreachable one, and confirm the second run raises the alert. I'd also force a read timeout and confirm the socket ends up closed, and check that the built notification keeps its flags plus FLAG_INSISTENT.